The DialogUtil facade has several pairs of functions that do exactly the same thing under two names. showMessage duplicates showToast, openActivity duplicates startActivityFor, showDialog duplicates showMessageDialog, notifyDeleted duplicates deleteMediaFile, and showUnlockResults duplicates scanMediaFiles. displayPath forwards to formatFilePathSize but has a different name. Callers pick one or the other at random. Some of the names also mislead: showUnlockResults shows nothing, and notifyDeleted actually deletes a media entry. I want one name per operation, each matching what it does, and every caller moved over with no change in behaviour.

Right now DialogUtil is a flat object of one-line wrappers over extension functions. Five of them are exact copies of a sibling. showMessage and showToast(activity, message) both call activity.showToast. openActivity and startActivityFor both call startActivityFor. showDialog and showMessageDialog both call showMessageDialog. notifyDeleted and deleteMediaFile both call deleteMediaFile. showUnlockResults and scanMediaFiles both call scanMediaFiles. displayPath has no duplicate, but it calls formatFilePathSize under a name suggesting it only renders a path. ThumbnailTextLoader's comment says the text is a file size, which contradicts the name.

I plan to delete the five duplicates and keep the names that match the underlying extension. I will also rename displayPath to formatFilePathSize. Every wrapper keeps the same signature and target, so callers only need their names changed and behaviour stays the same.

The callers to update are:
- folderUnlocker: showUnlockResults becomes scanMediaFiles.
- UnlockSuccessNotifier, TrashActivity (four spots) and PasswordRecoverySendActivity: showMessage becomes showToast. The Java caller goes through DialogUtil.INSTANCE.
- StorageRoots: showDialog becomes showMessageDialog.
- FirstOpenScreen: openActivity becomes startActivityFor.
- Context.deleteRecursively (two spots): notifyDeleted becomes deleteMediaFile.
- ThumbnailTextLoader: displayPath becomes formatFilePathSize.

One edge case is overload resolution for showToast. There is one overload taking a String and one taking an Int resource id. Every migrated call passes a String from getString, so each resolves to the message overload as before.

Any other caller of the removed names will fail to compile, so a full project build is the real check, including the Java sources. A test that shows no behaviour changed could assert that scanMediaFiles and deleteMediaFile reach the same extensions. That is mostly proven by the wrappers already having identical bodies.